The like click handler in ArticleItemViewHolder checks each dig view twice in the same condition, as in "view == videoDigAction || view == videoDigAction". This is redundant, confuses readers and trips static analysis. It should be cleaned up without changing which view triggers which action.

Inside onSingleClick of likeClickListener, each branch compares the clicked view against one dig action, such as videoDigAction, videoCoverDigAction, articleDigAction or postDigAction. Each comparison is ORed with an identical copy of itself, so the second operand never adds anything. That looks like a copy-paste leftover. Perhaps two distinct views were once meant, say an icon and a label. Nothing in the surrounding calls hints at a second view, though. Each handleCellSwipe call passes the same view in both view slots. So the safest reading is that one comparison per branch was always the intent.

I am reducing each condition to a single equality. The calls to handleCellSwipe stay as they are, as does the showVideoSlideHint call in the cover branch. The boolean argument computed as view == X inside each branch is always true there. That belongs to a separate cleanup, so I leave it alone. Behaviour cannot change, because A || A equals A. A test would only need to confirm that clicking each dig view still routes to its matching handleCellSwipe arguments.